Several methods in the Retrofit API interface have parameter names that do not match what the parameter holds. For example, the body of `requestTeacher` is named `courseId`, the filter bodies of `getVideos` and `getDocuments` are named `username`, and the `items` part of `uploadFile` is named `name`. Anyone reading the interface or relying on IDE hints is misled about what to pass. Each parameter should be named for what it actually carries. No endpoint, annotation or type should change.

In this interface, several parameter names were probably copied from neighbouring methods and never updated. `getExperts` takes its `@Query("filter")` string as `request`. `requestTeacher` takes a `RequestTeacher` body named `courseId`. `suggestAdviser` takes a `RegisterAdviceRequest` named `students`. `getVideos` and `getDocuments` take a `FilterYaraRequest` named `username`. `uploadFile` names its `@Part("items")` body `name`. `getAppConfig` takes a `CheckVersionRequest` called `name`. None of these names describes the value, so callers reading signatures or completion hints get the wrong idea.

Retrofit builds requests from the annotations (`@Query("filter")`, `@Part("items")`, `@Body`), not from Java parameter names. Renaming the parameters therefore leaves the wire format alone. I'm keeping every annotation value, return type and parameter type as it is and only changing identifiers. For `@Body` parameters I use the generic `request`, which fits request objects. For `getExperts` I use `filter` to match its query key. For the multipart part I use `items` to match its part name. I considered renaming the types too, such as the unclear `FilterYaraRequest`, but that would reach into other files and go beyond a naming cleanup.

Java parameter names are not part of a method's call contract, so callers need no edits. Parameters are positional at call sites. The only thing worth a look is whether any code reads parameter names reflectively, which is unlikely for a Retrofit interface. Javadoc `@param` tags near these methods would need updating if they exist. A test is hardly needed, but one could confirm that requests built for `getExperts` and `uploadFile` still carry the `filter` query and the `items` part as before.